The listener that opens the own-money edit screen casts every item it reads from the adapter's ownMoneys list to OwnMoney, even though the list's element type already provides that. The redundant casts clutter the code and raise warnings. They should go, the OwnMoney import they needed should go with them, and the extras sent to AddOwnMoneyActivity must stay exactly the same.

In onClick, OwnMoneyEditListener builds an intent with bj set to "xiugai". It then reads ownMoneyID, countType, the raw count turned into a string, and memo (sent as "yuanyin") from adapter.ownMoneys.get(position). Each read casts the element to OwnMoney. The only reason the OwnMoney import is there is for those casts. This should compile without them only if ownMoneys is declared with OwnMoney as its element type, so I still need to confirm that in the adapter before dropping them. If it turns out to be a raw list, the better fix is to parameterise it rather than keep casting.

Once that is confirmed, the change is mechanical. The getters and the extra keys stay exactly as they are, so AddOwnMoneyActivity receives the same data, including money as the unformatted count plus an empty string. The same cleanup also belongs in the date-change dispatcher and the route and supplier filters, which follow the same pattern. A build with no new warnings covers most of it. A test could open the edit screen for one row and check that the four values arrive as before.